On the trip breadcrumb routes, the content provider ignores the caller's selection and selectionArgs for delete and update. A delete or update on the base breadcrumbs URI with a selection such as "vehicle_id = ?" hits every row in the temporary table, not just the matching ones. Both should honour the selection, as query already does.

Right now the ROUTE_TRIP_BREADCRUMBS and ROUTE_TRIP_BREADCRUMB_ID cases in delete build a SelectionBuilder from buildSimpleSelection(uri) and call delete(db) without adding the caller's selection. The update case for ROUTE_TRIP_BREADCRUMBS likewise calls sb.update(db, values) with only the URI's conditions. So a selective update on the base route writes every row, and a selective delete empties the table. The comments say this on purpose. Query already chains sb.where(selection, selectionArgs), so the fix is to do the same in delete and update. The URI conditions stay in place and the selection narrows them further. With a null selection, the base route still affects every row, which keeps the existing no-selection behaviour. I considered rejecting a selection on these routes, but merging matches query and the other tables.

The comments have to change with the code: the delete and update javadocs, the per-case comments, the "Unlike delete and update" note in query, and the comment in TripBreadcrumbsDBWriter, which passes a null selection with a trip URI and is unaffected. The test should insert two rows with vehicle ids "11" and "12" and update only "12", checking the count is 1. It should then delete only "11", checking the count is 1. Finally it should confirm exactly one row remains, with latitude 50.0.